The splash host is renamed from BaseSplashActivity to WeatherCardFragment in the app.splash package. Code that still points at the old class no longer builds, including the TradPlus banner sizing, which needs the host's dpToPx. Every reference should use the new host so the app compiles and behaves as before.

Right now TradplusMainThreadTask imports ads.BaseSplashActivity only for dpToPx. That helper turns the stored banner height (50 or 250 dp) into pixels before the banner goes into adContainer with MATCH_PARENT width. The helper now lives on WeatherCardFragment in app.splash, so the import and the static call have to follow it. I could move dpToPx into a neutral utility and stop coupling ad code to a splash class. That is a wider refactor, though, and the other users keep the same pattern, so I'll just redirect the reference. The conversion result must stay identical.

The same rename reaches ShowAdContinuation, ShowAdDelayDismissContinuation, AdCheckCoroutine, CandidateLoader's kind-0 cast before proceed, and SplashInitCoroutine. SplashInitCoroutine also goes from private to internal, probably so it can be used outside its file. A test should check that banners still get the same pixel height for both 50 and 250 dp.